The accessor for the playback controller is called getSession, and the entry point's method is getSessionComponent, even though what comes back is a PlaybackController. The static MediaController field is called sessionComponent. These names mislead readers and callers. They should say what they actually return or hold.

SessionState.getSession looks up SessionEntryPoint through EntryPoints and calls getSessionComponent. That method returns a PlaybackControllerImpl, and AppComponent implements it by returning playbackController.get(). The static field sessionComponent is typed MediaController. So "session" and "component" describe none of these things, and every caller reads as if it were fetching a session object. I'm renaming them to getPlaybackController in both places and to mediaController for the field. Keeping an old alias would only let the confusion persist, so I won't add one. This is a pure rename and behaviour stays the same.

Every use has to follow. AppComponent's override and its accept and inject methods change, and so do PlayBar, CurrentPlaylistFragment, MusicWidgetReceiver and the PlaybackController Javadoc. The tests that call getSession or construct AppComponent directly change too. I still need to search for any remaining readers of the sessionComponent field. No new test is needed. The existing playback, widget and activity tests compiling and passing shows the rename is complete.